The zip-code field setup in the address details fragment passes a bare 4 or 6 as the expected zip length, depending on whether the build is Hungary-only. These unexplained numbers hide their meaning and can drift from the rest of the zip-code handling. The per-country lengths should be named and kept in one place, with behaviour unchanged.

In FragmentAddressDetails, the AutocompleteZipCodeController is built with the zip field, the region/locality field, and a length. That length is 4 when BuildVariantUtils.isOnlyForHungary() is true and 6 otherwise. The non-Hungary value is probably the Polish one. The raw literals say nothing about which country they belong to. The controller is the class that knows about zip codes, so the per-country lengths fit best there as constants, HU_ZIP_LENGTH and PL_ZIP_LENGTH. The fragment then just picks one. A local constant in the fragment would work too, but any other caller of the controller would then have to repeat it. The constants need to be added to AutocompleteZipCodeController with the values 4 and 6, so behaviour stays exactly the same.

This follows the same clean-up elsewhere, which replaces the page size 24 and a date pattern with named values. A test should confirm that the Hungary-only variant still gets length 4 and the other variants get 6. It is also worth checking whether the controller itself hard-codes these numbers anywhere, so it can use the same constants.